The data-binding classes for the profile-edit screens, including the job-experience employment-type row, can only be written to. A caller that sets the employment data and event handler has no way to read them back. Each bound variable needs a nullable read accessor so that code and tests can inspect what was bound.

Right now MyProfileEditJobExperienceEmploymentTypeBinding declares abstract setEmploymentData and setEventHandler setters. The values they set probably end up in the mEmploymentData and mEventHandler fields, but nothing in the class returns them. Any code that needs the current EntryInputJobExperienceEmploymentTypeData or IEntryJobExperienceEvent has to keep its own reference to it. I'll add plain getters on the abstract base that return those fields. That way every concrete binding inherits them, and I don't have to add more abstract methods that each implementation would then need to fill in.

Both getters are @Nullable to match the setters, since null is a legal bound value. The same pattern has to be applied across the sibling bindings. I need to use each class's actual field names, which vary: some use an m prefix and some don't, and the period binding uses mPeriodData and mPeriodEvent. A test should set each variable, check that the getter returns the same instance, and check that it returns null after null is set.